When a limit is read from MathML and the row under "lim" contains a less-than sign, as in x<y → 0, reading it fails. It should load as a limit whose condition is "x<y" and whose target is "0", so that formulas with comparisons in a limit load correctly.

The limit case of parseNode, kind 4, turns the munder row back into a string with LargeOperator.serialize and then reparses that string with parseXml. serialize writes element names and copies text nodes exactly as they are. By then the DOM parser has already decoded &lt; into a bare '<', so the string it produces contains "<mo><</mo>". That is not well-formed, and reading it back breaks. A bare '&' in text would fail the same way.

I will escape '&' first and then '<' in text nodes, so the '&' of each inserted "&lt;" is not escaped again. A '>' in text is legal and can stay as it is. I am not switching to a Transformer-based serializer, because it would add declarations and attributes, and kind 4 counts characters on exactly this minimal form. That character counting still needs a check, since an escaped '<' now takes four characters; I think it stays consistent because the counting works on the same string. I will update the serialize doc comment as well. The test should feed in a munder with lim over "x<y rarr; 0" and pin down the two child contents, "x<y" and "0".